The ad manager's public API and internals are hard to read. Two index-mapping methods carry a meaningless "2" suffix. The method that sets a per-slot number (callers pass 10000 for a bottom banner and 5 for a browse counter) is named as if it set a cell position, when it actually acts as a display limit or threshold. The application-context singleton also has a "2" suffix, and there are placeholder local names and unused log strings. I want clear, descriptive names throughout, with callers updated, so the ad code is easier to follow and maintain. Runtime behaviour must not change.

AdManager keeps a map, adsByPosition, from position name to AdController. Most public methods look up a controller and delegate to it. getOriginalPosition2 and getAdjustedPosition2 map a list index through the adapter of the first MoPubNativeAdHelper, and return -1 when there is no controller or no such helper. setAdPosition(position, cellPosition) forwards to ad.setPosition. initialize stores the Application in AppContextHolder2, and NativeBannerAd reads resources and the package name from that holder to resolve layout and view ids. None of this logic is wrong. The trouble is that the names either say nothing or point the wrong way.

The worst case is setAdPosition. Its callers pass 10000 for "page_bottom" and 5 for "page_browser_count", and BrowserConfigListener's comment calls these thresholds. They are clearly not cell positions in a list. I am renaming it to setDisplayLimit(position, maxDisplays). The AdController method it calls has to be renamed to setDisplayLimit as well, in the interface and in DefaultAdController. Otherwise the manager stays readable while the controller keeps the misleading name. I still need to read how the controller uses the value, so that "display limit" matches what it really does and is not just a guess.

I could keep the old names as deprecated wrappers. However, the callers all sit in this app: ProgressFragment, DownloadAdManager and BrowserConfigListener. Updating them directly is cleaner than carrying aliases. The two mapping methods become getOriginalItemPosition and getAdjustedItemPosition, and the Javadoc cross-reference changes with them so it keeps pointing at the right method. AppContextHolder2 becomes AdAppContext, which means renaming the class and every call site. NativeBannerAd alone has many getIdentifier calls that go through it, and there are probably more elsewhere, so I will search the whole project.

The local cleanups are small. In the three create methods, the variable typed AdController is called adsManager; it becomes adController. In getAdInfos, adInfos2 becomes positionAdInfos so it no longer looks like a second copy of the adInfos field. onAdImpression and onAdClicked each build a message string that is never used, and those can go. Similar dead strings exist in NativeBannerAd's setupRenderers and in BrowserConfigListener.onConfig. In onConfig the call to BrowserFragment.tagOf has its result thrown away, and I need to confirm it has no side effect before I remove it. DownloadAdManager's onAdFailed parameter name changes from event to cause, to match what it carries.

Edge cases come down to keeping semantics exactly the same. The -1 sentinel from both mapping methods must stay, because ProgressFragment falls back to the raw position when it sees -1 and when listHelper is null. setDisplayLimit must still do nothing for an unknown position name. getAdInfos still calls equals on each AdInfo's position name, so a null name would still throw, as the comment warns. The order in DownloadAdManager and BrowserConfigListener must not change: create, then set the limit, then load, then show.

Since this is a pure rename, the compiler is the main safety net. Any caller I miss will fail to build. I will also grep for string or reflective uses of the old names. A useful test would pin down that getOriginalItemPosition and getAdjustedItemPosition return -1 for a position with no controller, and the mapped index when a controller has a native helper. It would also check that setDisplayLimit forwards the exact value to the controller, for example 5 for "page_browser_count", and leaves unknown positions alone.